Across the app, local variables that hold strings are often named just `str`, which says nothing about what they contain. In the cloud storage page, the text built for the expiry explanation bar should have a name that describes it. Readers should not have to trace each value back to where it is built.

In the cloud storage presenter, when `limitDay` or `limitHour` is non-zero, the code formats `R.string.str_date_time_new_cloud` with the day and hour values. It keeps the result in a local named `str` and passes it to `vh.vBarDevCloud.setBarExplainText`. The name is only a type hint. This is one of many such spots in the project, and the same cleanup is going through the other presenters and views as well. I'll call it `explainText`, matching the setter it feeds, so the name and its use read together.

This is a rename of a local confined to one `else` branch, so nothing else in the file refers to it. The formatting call, the arguments, and the branch where both values are zero stay as they are. Behaviour cannot change, so no new test is needed. A build check is enough to confirm nothing else in that scope used `str`.